The comment above the full-cut tier loop in PromotionlDialogInGood runs past our line-length limit, so it is awkward to read and flagged by formatting checks. It should be rewrapped to fit, without changing its wording or what the dialog does.

Where the dialog handles the full-cut promotions, a comment explains the shared state. Types 4 and 5 both use fullCutLayout and manjianContainer. The container is cleared with removeAllViews before the tiers are filled, so only the last full-cut promotion's tiers are shown. Every tier except the last ends with "，", as in the example pair 10000/1000 and 20000/3000, which give "满¥100减¥10，" and then "满¥200减¥30". The text is accurate, but its second line runs too long, and that is all I need to fix.

I will only rebreak the four comment lines so that each fits the limit. The words, the example values and the quoted strings stay exactly the same. I will not reword the comment or touch the loop, because the comment still matches what the code does and this is a formatting cleanup, not a change in behavior. Nothing else in this file needs to change, and no test applies beyond checking that the file still compiles and behaves the same.